Meal plan actions dispatched through the app's global reducer never update the meal plan state, and the meal plan state reducer does not build against the current dish-details reducer and action types. Meal plan actions should be reduced into the app's meal plan state.

MealPlanStateReducer delegates DishDetailsAction to dishDetailsReducer with the named arguments lastState and event. The dish-details reducer's parameters are probably named state and action, so that call no longer compiles. I'll switch to those names rather than positional arguments, which keeps the call readable and still catches future renames. The reducer's `when` expressions also need to be exhaustive. The outer one over the action, and the inner one that resets the list to Idle, probably take types that are not fully sealed, or not sealed over the branches listed. I'll give each an else that returns lastState, which matches the existing rule that unmatched actions leave the state unchanged.

SuggestedMealPlanReducer and MealPlanStatusReducer need the same else fallback. The global reducer has to build MealPlanStateReducer from its four sub-reducers and route app.mealplan3.PlanAction into mealPlanState. A test should dispatch a dish-details action and an unrelated action, check that the first updates dishDetailsState, and check that the second returns the identical state.